Two tests in KamTrackCompleteTest both check that the tracking screen hides an optional row when its field is missing: one for an order with no quantity, one for an order with no placer name. Each sets up nearly the same order. They should become a single test covering an order that lacks both, so the suite stays shorter without checking any less.

Right now orderPlacedWithoutAQuantityShowsNoQuantityRow posts an order with no quantity and asserts that quantityRow and quantityDivider are GONE. orderWithoutAPlacerNameShowsNoPlacedByRow posts an order with quantity=1, blanks place_by_whom through storedOrder, and asserts that placeByWhomRow and placeByWhomDivider are GONE. The setup is almost the same in both. The quantity=1 in the second test only serves to keep the two conditions apart, so one order with no quantity and an empty placer name can exercise both hiding paths at once.

I'll keep the post without quantity, add the storedOrder call before opening the tracking activity, and make both pairs of assertions on that one activity. I'll name the test orderWithoutAQuantityOrAPlacerNameShowsNeitherRow. The trade-off is that a failure in the quantity check stops the test before the placer-name check runs. Each assertion compares the row and divider visibilities as one string, so the failure message still shows both visibilities of the pair that broke. Nothing outside this test class needs to change.